The message classes in com.mimevan.api.proto.nano, including KYC_LocalFile, KYC_LocalFiles, KYC_RemoteFile and Accounts, are written against a protobuf nano runtime whose classes and methods have short, unclear names (com.google.b.a.e, b.b(...), input.a(), input.f()). The code is hard to read and review, and it does not line up with the standard protobuf nano runtime API. The classes should build against that standard runtime, with the same wire behaviour as today. Their read, write and parse methods should declare the runtime's usual checked exceptions, so callers can see and handle parse and I/O failures.

Right now KYC_LocalFile extends com.google.b.a.e. It takes its lazy-init lock from com.google.b.a.c.c and its empty string array from com.google.b.a.g.f. Every size, read and write call goes through one-letter methods on com.google.b.a.b and com.google.b.a.a_2. The logic is ordinary nano message code. Field 1 is an int32 type with default 1, and both size and write skip it when it equals 1. Field 2 is a repeated string, tags. Field 3 is a string, pathTo. The problem is that none of this reads as what it is, and nothing ties it to the standard runtime's names.

I plan to rewrite each call directly to the matching method in com.google.protobuf.nano. I could instead keep the short names and add an adapter layer over them, but that keeps the unclear names in every message class and adds one more thing to maintain. Pointing straight at MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano makes each class readable on its own.

The catch is that the short names are overloaded, so I have to map each call by its argument types, not by its name. On the size side, b.b(int, int) becomes computeInt32Size, b.b(int, String) becomes computeStringSize, and the one-argument b.b(element) inside the tags loop becomes computeStringSizeNoTag. That last one matters because the loop adds the tag bytes separately, one byte per non-null element. On the write side, output.a(1, type) becomes writeInt32 and output.a with a String becomes writeString. On the read side, input.a() becomes readTag, e() becomes readInt32 and f() becomes readString. Among the helpers, g.a(input, tag) becomes parseUnknownField, g.b(input, 18) becomes getRepeatedFieldArrayLength, c.c becomes LAZY_INIT_LOCK and g.f becomes EMPTY_STRING_ARRAY. In the sibling classes, b.b with a message argument becomes computeMessageSize and input.a(message) becomes readMessage.

The signatures change too. mergeFrom and parseFrom(CodedInputByteBufferNano) now declare java.io.IOException. writeTo declares IOException in place of com.google.b.a.b.a_2. parseFrom(byte[]) declares InvalidProtocolBufferNanoException and delegates to MessageNano.mergeFrom. Callers of these methods in other parts of the project probably need a look, since they will now face checked exceptions they did not have to handle before. The same rewrite has to go through Accounts, KYC_LocalFiles, KYC_RemoteFile and the other message classes in the package, or the package will mix two runtimes.

The behaviour has to stay exactly the same. The type default stays 1, and clear() resets it to 1. Values other than 1 through 5 still leave type unchanged. Repeated tags still append after existing entries rather than replacing them. The last element in the loop is still read without a trailing readTag. Null elements in tags are still skipped in both size and write. An unknown tag for which parseUnknownField returns false still ends parsing and returns the message read so far.

A test should round-trip a KYC_LocalFile that has a non-default type, several tags including a null, and a pathTo. It should check that getSerializedSize matches the byte length that writeTo produces. It should check that a message with type 1 and empty fields encodes to zero bytes. It should feed an out-of-range type value and confirm the field keeps its previous value. It should merge the same bytes twice and confirm the tags are doubled. It should also cover a message with an unknown field, to confirm that parsing still returns the known fields.